On the pending-payment bill search screen, two things go wrong. Tapping 查看账单 on a result row does nothing; it should open that invoice's bill detail. Also, after a user scrolls to load a second page and then runs a new search, by DR code or through the filter panel, the request continues from the old page and mixes with the previous results. Every new search should start again at the first page and show only its own rows.

The activity builds its BillPendingPaymentRecyclerViewAdapter with mBillInvoiceList and "0" but never sets an item listener, so the 查看账单 tap is not handled at all. The adapter already exposes setOnItemClickListner with an OnItemClickListner that has onItemClickForViewBill and onItemClickForStatus. I can implement it inline. For the view-bill callback I'll skip a null bean or an empty invoice number, and otherwise go to BillManyDetailActivity.skipToBillManyDetailActivity with bean.getInvoiceNo(). These rows show no status actions, so onItemClickForStatus stays empty.

For paging, both search entry points clear the fields of the other kind of search and then call next(), but page and mIsMore stay wherever the last load-more left them. So a search after a second page asks for page 2 and probably appends to the existing rows. Pull-to-refresh probably resets these fields already. The smallest fix is to set page = 1 and mIsMore = false right before next() in the DR-code editor action and in the filter confirm branch. I'd rather do that than move the reset into next(), because load-more probably depends on next() keeping the advanced page. The invoice-cleared and order-history search screens have the same gap and get the same reset. A test should load a second page, then run a new search and check that pageNumber goes back to 1 and that the list holds only the new rows. It should also check that 查看账单 now launches the bill detail.